When new blocks are added to the bottom of the blocks list, they end up one position too early. They land just before the existing last item instead of after it. Appended blocks should appear at the very end of the list, after everything already there.

In BlocksListViewModel there are two places that insert new items: one for a parsed list of blocks, one for a single block. Both copy uiState.items into a mutable list and start insertedIndex at 0. When atBottom is true, they set insertedIndex to it.lastIndex and then call addAll or add at that index. The trouble is that inserting at lastIndex shifts the current last element down, so the new content sits in front of it. To put items after the existing ones, the index has to be size, which is a valid position for both add and addAll. I'll switch both sites to it.size rather than appending with a no-index add, so the shared insertedIndex stays usable later, since it is probably used to scroll or notify.

For an empty list, lastIndex is -1, and inserting there would probably throw. size gives 0, so that case is fixed too. When atBottom is false, insertedIndex stays 0 and nothing changes. A test should append to a list of two or more items and check that the new block comes last, with the old last item still directly before it. It should also append to an empty list.